The login task is hard to read and review. Its parameters and locals have names like paramContext, localTaxiApp, s1/s2/s3, vstr, jsonObj, jsonmember, entity, vJSONStr and e2, which say nothing about what they hold. Shared preferences are opened with a bare 0 for the mode. One string variable is reused for unrelated values. I want the login flow to say plainly what each value is, with identical behaviour: the same request fields, the same saved preference keys and the same results to callers. Login is a sensitive path, and clear names make later fixes less risky.

Today the constructor takes paramContext and paramResultCallback and stores them in app and callback. handleLoginResponse casts the activity's application context to TaxiApp under the name localTaxiApp. It opens the "PickTeam" preferences as pSharedPreferences with mode 0 and pulls phone, password and group into s1, s2 and s3 before writing them back. The background method builds the request in jsonObj, the member block in jsonmember and the form map in entity. It declares vJSONStr for the stored version_info and later reuses the same variable to hold the cached "loginJson" response. None of these names helps a reader follow the flow.

The fix is a rename pass and nothing more. I give each value the name of what it holds: app and callback in the constructor, app in handleLoginResponse, prefs for the preferences, and phone, password and group for the credentials. In the background method I use loginVersion, request, memberJson and form. For the cached response I use savedLoginJson, and for the startPostLoginLoads argument requestInfo. In the coupon callback the list becomes coupons, the exceptions become e and ignored, and the onPostExecute argument becomes result. The split of vJSONStr into versionInfoJson and savedLoginJson matters most, because one variable for two unrelated strings is easy to misread. I also replace every literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the stored data does not move. Context is already used in this file for CONNECTIVITY_SERVICE, so no new import should be needed here.

I also considered renaming the setters on the app object. setAppStrings takes a MemberInfo, setMemberInfo takes an AppConfig, and setMapSettings takes a UserBean. Those pairings look confusing, but the setters live on TaxiApp and are called from other files. Renaming them belongs in its own change, so I leave the calls as they are. Likewise the fallback return "unknow" stays spelled as it is, because callers may compare against that exact string.

One small structural edit: I drop vResponseBody and parse httpClient.getResponseBody() directly. The condition above it already calls getResponseBody() twice, so a third call is probably just a field read. Still, I should confirm it does not re-read a stream before relying on that. Everything else keeps its order. That covers the request keys from lang through upd_mem_info, the optional refer_json on first register, the preference keys phone, password, group, login_json, login_version, version_info and first_register, and the branches that fall back to the cached login JSON.

The same cleanup is going through other files at the same time. MemberInfo gets Context.MODE_PRIVATE and clearer loop names. BaseTaxiActivity swaps string literals for Context, LocationManager, Manifest and ActivityInfo constants. In GmapMainActivity a field and a method get clearer names. I need to search for any caller that refers to the renamed fields there. The renames inside this file are all parameters and locals, so no callers of LoginTask change.

For verification I want the outgoing form to match byte for byte for the same inputs. That means the same JSON keys and values in the "json" field, including empty idtrace when there is no user key, and refer_json only when first_register is true and the user is not a guest. On an OK response, the same preferences must be written and "success" returned. On an ERR response, the error code must come back and the login settings must be set. When the request throws or the server fails, the cached "loginJson" value must still be returned under the same connectivity check.